Each tab's host fragment keeps a history of its own screens. When the host's view is recreated after the user has gone deeper than the first screen, the stack restarts at the first screen, which is also added to the history again. The user should instead return to the screen they were last on, with no duplicate entry.

Today `loadFirstFragment` treats only a history of exactly one entry as "already started". In that case it replaces `fragment_container` with that single fragment. For any other size, including two or more, it takes the other path. Per the doc comment, that path adds the configured first fragment to `fragmentHistory` and displays it. So a recreated host with a deeper stack shows the root screen again and grows the history with a duplicate root. Back navigation then probably behaves oddly.

I'll widen the condition to any non-empty history and show the last entry, `fragmentHistory.get(size - 1)`, since that is the current screen. When the size is one, the last entry is the first, so that case behaves as before. An empty history still goes down the add-first path. I'm not trimming the history or re-adding intermediate fragments, because they are already recorded and only the top one needs to be visible.

A test should build a history of several fragments and recreate the view. It should check that the container holds the last fragment and that the history size is unchanged.